Starting a synthesis on the Mpush engine always stops and clears whatever the players are doing, even when the caller wants earlier audio to keep playing. Clearing should follow a setting the caller controls. Also, when the engine reports a failed synthesis, the caller is never told and just waits; it should receive an error.

Right now `startSynthesis` calls `cleanPlayers()` every time before `putSynthesis(data)`. A caller who queues several syntheses and wants them to play back-to-back loses the earlier audio. The other engines are getting the same treatment, so for consistency I'll guard the clean with `autoCleanPlayEnabled`, beside the existing `autoPlayEnabled`. How that flag is declared and what it defaults to still needs a look. Keeping the call and making it conditional preserves the current behaviour when the flag is on, rather than moving the cleanup somewhere else.

In `onSynthesis`, the `state` argument is ignored. The timeout is cancelled, so a failed synthesis produces no error and no timeout. I'll call `mCallback?.onError(speech.mid, state)` when `state` is neither 0 nor 8000, treating both of those as non-error states. The audio handling after that stays as it is.

Tests should check that players survive `startSynthesis` when the flag is off. They should also check that a state such as 5002 fires `onError` with the speech's mid, while 0 and 8000 do not.